The three menu screens (core characters, categories and phrases) scroll their background with an animator that repeats forever, and nothing stops it when the screen is destroyed, so it keeps running and moving views that are gone. The quiz draws each option independently, so two or even all four options can show the same pinyin; a player then cannot tell which is meant, and more than one button reads as right. The quiz also keeps taking clicks during the pause after an answer. Menus should stop animating once destroyed, and every quiz question should offer four distinct readings, answered once.

In the test class, the background test opens each menu through `open`, which builds the activity with Robolectric, calls `setup()` and keeps only the `Activity`. With the choreographer paused it steps the main looper and checks that `background_one` sits at width times the fraction of the 10-second cycle and that `background_two` trails it by one width. Nothing ever destroys the menu, so the test cannot say what the animator does afterwards, and that is the behaviour I need to fix. The activities are getting a field for the animator and an `onDestroy` that cancels it, so the test should push a menu through destruction and prove the background freezes.

For that the test needs the `ActivityController`, not just the activity. I will split `open` so that a new `start` returns the controller from `setup()`, and `open` just calls `start(intent).get()`; every other caller keeps working unchanged. The comment about starting the activity as the system would belongs on `start`. In the background loop I take the controller from `start(click(mainMenu(), menuButton, null))`, run the existing checks, then call `controller.destroy()`, record `one.getTranslationX()`, idle the looper another three seconds and assert the offset is exactly the same, with zero tolerance, since a cancelled animator should not apply any further frame. Three seconds is enough that a live animator would plainly move the view within a 10-second cycle.

The quiz helper currently works around duplicate options. It counts how many buttons read the right pinyin in `rightCount`, picks the first option whose rightness matches the parity of the question, falls back to `options[0]` when none does (as when every option reads right on an odd question), and only checks that the green button is the clicked one when exactly one option read right. That tolerance hid the bug. Since `newQuestion` is being changed to redraw `index2`, `index3` and `index4` while their pinyin matches an earlier option's, the test can be strict: I collect each option's text in a `HashSet` and assert every `add` succeeds, so no two options read the same. With distinct texts exactly one option equals `right`, so a wrong choice always exists on odd questions and the right one on even questions; the fallback and `rightCount` go away, and the green check applies unconditionally. The method comment should drop the "where one shows" hedge.

Edge cases: a card database where fewer than four distinct pinyin can be drawn for a quiz would make the redraw loops spin forever; the quiz numbers 1 to 3 probably have plenty of cards, but that is worth a look. An invalid quiz number makes `getRandomIndex` return 0 every time, and the source comment now warns that `newQuestion` then never finds a second option. The menus' `onDestroy` relies on `animator` having been set in `onCreate`, which it is before anything else uses it.

Besides the test, the three menu activities gain the animator field and `onDestroy`, and `QuizActivity.delay` clears the four option listeners until `newQuestion` sets new ones, so each question is answered once. The tests should pin down the frozen background after destroy, unique option texts per question, red on the wrong click, green on the right one, and that the quiz closes after ten questions.